Each of the server-request tasks in the app (auth, system params, registration and registration state) has its own copy of the same background flow. Each one calls listener.onStart, runs the connector call, catches any exception, and then sends a zero result to onResult and anything else to onError. Keeping these copies in sync is error-prone, and adding a new request means pasting the flow again. The request tasks should share one implementation of this flow and keep their current behaviour.

AuthTask extends AsyncTask<Void, Void, Object>. It calls listener.onStart in onPreExecute. In doInBackground it calls connector.autoAuthenticationRegistration(auth, isReg) and returns any exception as the result. In onPostExecute it does an unchecked cast to Response<AuthState>: a result code of 0 hands getData() to onResult, and any other code goes to onError(int). SystemParamsTask, RegistrationTask and RegistrationStateTask repeat this nearly line for line. The only differences are the connector call and, in two of them, an early return when activity.isShow() is false.

I'll move that flow into a generic base, ResponseTask<T>, in ru.torteza.pay.tasks. It takes a UniversalTaskListener<T> in its constructor and asks subclasses for just one thing: Response<T> request() throws Exception. AuthTask then calls super(listener), drops its listener field, and implements request() with the connector call. The javadoc about result 0 moves to the class comment. Its AuthTaskListener interface already extends UniversalTaskListener<AuthState>, so it fits as it is. RegistrationTask's own listener interface has to be changed to extend UniversalTaskListener<String>. Its onResult parameter was named regCode, and its callers probably still need a look. The two activity-bound tasks keep onPostExecute overridden and call super.onPostExecute only while the activity is shown. That keeps the check out of the base, where I'd otherwise have to add a flag for it.

A test should check the behaviour that must not change. onStart fires before the request runs. A thrown exception reaches onError(Exception). Result 0 delivers getData() to onResult, and a non-zero result reaches onError with that code. The activity-bound tasks send nothing to the listener once isShow() is false.